When the venue server is unreachable, the map screen does not fail cleanly. Every stage of the venue load fails on its own and each failure raises another retry dialog and another error alert, so the user has to work through a stack of identical prompts. Once the server is back, pressing retry should load the map and leave no stale error or progress dialog on screen. We also want the category chips in the search bar covered: picking a category should pin only the rooms of that kind.

Right now MapView.showLoadError builds a fresh MaterialDialog with a retry button every time it runs, and it forwards each failure to callback.onError first. A venue load runs in several stages, and when the backend is down each stage fails in turn. Each failure goes through showLoadError, so one outage stacks up several retry dialogs. On the activity side, MapViewActivity.onCalnevikError builds a new AlertDialog for every error unless the activity is finishing. That adds one more alert per failed stage. The retry click also calls progressDialog.show() after loadVenue(). That probably leaves a progress dialog on screen that no one dismisses once the load succeeds, or that duplicates whatever loadVenue shows itself. I still need to check which.

The fix is to make both the fragment and the activity keep a reference to the dialog they raised and skip a new one while it is still showing. In showLoadError, the guard must come before callback.onError. Otherwise the activity still hears about every stage. I also want onMapStarted to dismiss the activity's error alert, because reaching it after a retry means the earlier error no longer applies. I could instead debounce errors by time, or cancel the remaining stages after the first failure. But the stages are separate jobs, and I'd have to check whether they can be cancelled cleanly at all. A "dialog already showing" check is local and needs no timing assumptions. It also still lets a second outage raise a new dialog after the first one is gone.

A few edge cases. The retry dialog is not auto-dismissed, since "More info" swaps its text in place, so only retry closes it. After that the guard is clear, and a retry that fails again gets exactly one new dialog. onCalnevikError keeps its isFinishing check as well. Dropping progressDialog.show() from the retry handler means any progress feedback during the retry has to come from loadVenue itself, and that needs a look.

The existing retry test only waits for the latest dialog to be a MaterialDialog with the retry label. That passes whether there is one retry dialog or five. I'll rename the test and rework it to count the dialogs that are showing, leaving out android.app.AlertDialog instances, since on the host those are Google's Play services prompt. It waits for the retry dialog and then idles the main looper for a while so the later stages can fail too. Then it asserts exactly two dialogs: the licence alert the tests already run behind, plus one retry dialog. After that it restarts the backend, clicks retry, and waits until no app dialogs remain. Because onMapStarted starts positioning, the test has to set up the positioning device beforehand and stop positioning at the end.

For the category chips, I'll add a test that finds the RecyclerView whose adapter is the floating search view's CategoryAdapter. It measures and lays it out so the chip views exist, then taps chips by their label. After each tap it collects the snippets of markers drawn with the ios_pin icon. "Toilets" should pin only 1004, and switching to "Stairs" should pin only 3001. That shows a new category replaces the old pins rather than adding to them.

That test needs rooms of distinct kinds in the test venue. The backend fixture therefore gains 1004 on the first floor and 1005 on floor "1". The floor-switching test's expected room sets grow to match, so it must change together with the fixture.